The monthly bar chart on the history data screen is wrong. Each bar's height looks like its position in the list rather than the month's net amount, so the chart does not show the real figures. The month names are gathered but never appear under the bars, so you cannot tell which bar is which month. Amounts below one also show without a leading zero, for example ".50" instead of "0.50". I want each bar to show that month's net value, each bar labelled with its month, and small amounts shown with a leading zero.

In the data-loading loop, each month's label goes into xVals, and yVals gets a BarEntry built from the net value (duty_ssje plus in_cost_money, minus order_money and out_cost_money) and the loop index i. The value is passed first and the index second. The chart API in use probably takes x first and y second, which explains the bug: the net amount becomes the horizontal position and the index becomes the height. Swapping the two arguments to (i, value) puts bar i at x = i with the right height. Nothing connects xVals to the axis yet, so the labels stay hidden.

To show the labels, I will give the chart's XAxis a value formatter. It turns the float axis value into an int index and returns xVals at that index, or an empty string when the index is outside the list. That bounds check matters because the axis can ask for values outside the data range. I will also set the granularity to 1 so the axis never draws fractional steps between bars, which would repeat the same month label. The anonymous formatter reads xVals, so I need to check that xVals is final or effectively final where it is declared. Otherwise the code will not compile.

The "#.00" pattern drops the integer digit when it is zero, which does not match the comment's promise of two fixed decimals. "0.00" always keeps at least one integer digit. Negative net values still go through the same path, so "0.00" applies to them as well. A test should check three things: a value of 0.5 formats as "0.50"; the entry for index i has x equal to i and y equal to that month's net value; and the formatter returns the right month for indexes in range and an empty string for -1 or for xVals.size().